The world-load listener cannot do its job today. Every string it relies on — the query for pending plot clears by world, and the keys it reads back — is built from empty decrypt calls. Those calls yield nothing usable, so pending clears are never picked up when a world loads. Each entry should hold its plain, readable text.

Right now `initStrings` in `WorldLoadEvent` fills `decryptedStrings` through `decryptXor`, `decryptDes` and `decryptAes`. Every call gets two empty arguments, so none of the five slots can hold the text the listener needs. The query for the `clearplot` table ends up empty, and so do the keys used when reading and acting on the rows. The simplest fix is to write the literal values straight into the slots. That gives "SELECT * FROM clearplot WHERE world = ?", then "player", "location", "actionbar" and "removeitem". I keep the indexing through `constants[0..2]` and the literal 3 and 4 as they are, so whatever reads them elsewhere in the class still finds the same positions. Repairing the decrypt helpers is not worth it, because they have no real input to work from.

`ClearTask`, `Main` and `ConfigHelper` use the same pattern and get the same treatment. Their column names, like `player`, and the table name `clearplot` have to match this listener's. The decrypt helpers in this class are probably left unused; I still need to check whether anything else calls them. A test should load a world that has a pending `clearplot` row. It should then confirm the row is found by world and its `player` and `location` columns are read correctly.